The purchase forwarder still depends on the old billing client class and its separate handlePurchase/handlePurchaseError methods, while the rest of the billing code is moving to a common purchase repository. It should route through that repository so all callers depend on one type.

Today PurchaseForwarder implements PurchaseListener and holds manager2 typed as BillingClient2. onPurchased hands the nullable PurchaseInfo to handlePurchase, and onPurchaseError hands the IKSdkBillingErrorCode to handlePurchaseError, each with realCallback. The forwarder only relays events, and the repository decides what reaches realCallback. Other code, such as FailPendingPurchase, is moving to PurchaseRepository with getPendingCallbacks and onPurchaseFailure, so this class has to follow or it stops compiling against the new API. I retype manager2 and call the repository's dispatch overloads: one takes the purchase info and one takes the error code. I keep the field name manager2 to keep this change small, though the name is now unclear.

One edge case is overload resolution. purchases is declared as PurchaseInfo?, so even a null value statically picks the purchase overload and does not become ambiguous. Other users of BillingClient2 probably need the same update. A test with a fake repository should check that each callback reaches the matching overload with the same realCallback, including a null purchases value.